Several Compose screens read the inspection-mode composition local through an unreadable reference, `androidx.compose.ui.platform.n.a`. That hides what each placeholder or preview branch depends on. These call sites should name the inspection-mode local directly, so readers and tooling can see which flag drives each branch.

In the address list banner, the composable consumes a Boolean composition local through `androidx.compose.ui.platform.n.a`. When that flag is false, AsyncImage gets a null placeholder, and a placeholder is resolved only when it is true. The comments elsewhere already describe this flag as inspection mode. So the fix is to consume `InspectionModeKt.getLocalInspectionMode()` in its place. The value read, the `booleanValue()` unboxing and the branch on it all stay as they are. Only the way the local is named changes. Matching sites in other files get the same replacement, including the import in the fonts helper. In other files I also swap similar opaque calls, such as `b.c` for `ComposedModifierKt.materializeModifier` and `f.a` for `SnapshotStateKt.collectAsState`, so the files read the same way.

I keep the plain static accessor instead of adding a local wrapper, since the public API is the clearest name. I still need to confirm that `n.a` and `getLocalInspectionMode()` are the same local, because otherwise preview behaviour would change. A test should check that the banner gets a placeholder in inspection mode and a null placeholder outside it.